The revamped diet screen's meal list reads like it does the wrong thing. When a meal's description is shown or hidden, or a meal is complied or uncomplied, the adapter calls something named like a calorie-summary update, passing a value read from something named like a logout confirmation. Each bound row's swipe panel is closed through a method called just `b`. None of these names match what the calls do. I want these call sites, and the same pattern on the exercise and water screens, to read as what they are. The app's behaviour must not change.

In the meal adapter, `onBindViewHolder` branches on `mealType` (1, 2, 3, or anything else). Each branch sets alpha, icons, description state and `setLockDrag`, then calls `swipeLayout.b(true)`. From context that call closes the swipe panel so a recycled row never shows up half-open. The description toggle and the comply/uncomply handlers each call `sendAnalyticsEvent`. Next to it they call `updateCalorieSummary(eventName, "RevampedDiet", confirmLogout().getString("gid", null), null)`. Judging by the arguments (an event name, a screen tag, the user's gid, null), this is a tracking call, not a calorie update. `confirmLogout()` returns something that is read with `getString("gid", null)`, so it is almost certainly the activity's shared preferences, not a logout prompt.

The problem is that the names mislead. Someone reading the uncomply path could easily think it recalculates calories or triggers a logout, or not know what `b` does to the swipe layout. The same confusion appears on the other screens. The exercise adapter uses `updateCalorieStats` and `getDisplayName` for the same pair of jobs. The water dialogs use `clearPreferences()` to reach prefs, `confirmLogout()` for the water goal, and `sendFeedbackEmail()` for the day timestamp. On the water screens the tracking method is already called `sendTrackingEvent`, so I'll use that name everywhere. For the prefs accessor I'll use `getPrefs()`, and for the swipe panel `close(true)`.

I'm choosing to rename rather than add thin wrapper methods with good names next to the old ones. Wrappers would leave two names for the same thing, and future call sites would keep picking the wrong one. Because these are plain renames, each activity's declaration has to change together with every caller. For `RevampedDietActivity` that means renaming `updateCalorieSummary` and `confirmLogout`. I still need to check the activity bodies to be sure they really just send a tracking event and return prefs. If `confirmLogout` does anything besides return prefs, the rename would hide it. For the swipe layout I need to confirm that whatever class backs `swipeLayout` exposes `close(boolean)` with the same meaning `b(boolean)` had. If it doesn't, the method has to be renamed or provided in that class, and every other caller of `b` updated.

The behaviour has to stay exactly the same. The arguments keep their order and values: event name, "RevampedDiet", the gid read with a null default, and a trailing null. Each branch keeps calling `setLockDrag` before closing the panel. In the uncomply path, `setPosition(1)` still runs before the panel closes and before `complyPlans` gets the adapter position and the old `mealPosition`. The comply path keeps its `compoundButton.isPressed()` guard, so checked-state changes made during binding still don't count as a comply. The burp sound and the ordering around `complyPlans` stay as they are. On show/hide, the analytics call still happens before `expandDesc` when showing, and after `collapseDesc` when hiding.

There are other places to check. Any remaining callers of the old activity method names elsewhere in the project need to be found, or the build will break. The exercise adapter and the two water dialogs need the matching renames. In `WaterLogDialog`, `selectedDate` comes from `shiftDaysBack` applied to the day timestamp. The accessor rename must not change its units, which the nearby comment says are seconds.

A test should confirm the following. Binding each `mealType` leaves the swipe panel closed, with drag locked for types 1, 3 and the fallback and unlocked for type 2. Toggling the description sends the "ShowDescRevDiet" or "HideDescRevDiet" tracking event with the gid from prefs. Uncomplying a complied meal sends "UncomplyRevDiet", sets position 1, closes the panel and calls `complyPlans` with `NOT_COMPLIED`. A programmatic check during binding does not fire "ComplyRevDiet".